The key for the saved list of coins with notifications enabled is typed as the literal "PACKAGE" in several places. These include the interactor that compares fresh prices and notifies, the main screen's switch handler, the list adapter and the alert test. The same goes for the "COIN_OBJECT" intent key. A typo in any one copy would quietly break alerts. Every reader and writer should use one shared definition.

In the interactor, the refresh path reads the watched coins with getListEnableNotification("PACKAGE"). After each changed coin it rewrites the whole set with putListEnableNotification("PACKAGE", ...). MainActivity's onSelectSwitch writes under the same literal, and the adapter's setData reads it back. If one spelling drifted, the interactor would see an empty or null list. It would then skip the comparison and never notify, and nothing would fail loudly. The detail-screen intent extra "COIN_OBJECT" has the same weakness between MainActivity and whatever reads it in CoinDetailActivity, which I still need to check.

I'm putting both keys in the app-level Constant class as PACKAGE_KEY and COIN_OBJECT. A key private to PreferencesManager wouldn't work, because the callers pass the key in, and the intent key isn't a preference at all. The value of PACKAGE_KEY should probably stay "PACKAGE" so that lists users have already saved still load; I'll confirm that in Constant. Every call site needs the import: the interactor, MainActivity, the adapter and AlertRuleTest. The test should seed and read back through Constant.PACKAGE_KEY, so it checks that the interactor writes the updated percentChange1h under the same key the UI uses. The notification behaviour itself is not meant to change.